The customer-info verifier no longer matches the certificate layouts it drives. It still asks the certificate data layout and the ID-card layout questions by names those layouts do not answer under, so the module does not build together with the reworked layouts, fragments and certificate data classes. The verifier should work against the layouts as they are now. Group-certificate entry should still take its number and name from the group ID card and skip the age check, and invalid input should still stop submission with the same prompt.

Today the verifier branches on `certDataLayout.isAgentMode()` in three places. When reading the card number and the name, it takes `idCardGroup` values in that mode and otherwise the layout's `getBaseData()`. The age-check entry point skips the age check in that mode and goes straight to `collectCertInfo`. The submission check calls `idCardLayout.isDataValid()` and `certDataLayout.isDataValid(certSelectLayout)`. If either fails, it shows "请先检查证件数据是否正确和完整" and returns before adding to `certList`.

The layouts now expose this under other names: `isGroupCert()` for the mode, and `validateInput()` and `validate(certSelectLayout)` for the checks. The surrounding code follows the same direction. The fragments implement `CustomInfoVerifier.OnCustomInfoListener`, read `getCardNo()` from `CertSimpleInfo` and call `initWithContext`. I will point each call at the current name and keep the branch structure intact. I am not adding compatibility aliases on the layouts, because two names for one check would let callers drift apart again. I still need to confirm that `isGroupCert()` means the same state that `isAgentMode()` stood for. The age-check comment implies group-certificate entry, but that is probably true rather than certain.

The listener interface declared here must also end up as `OnCustomInfoListener`, or the fragments will not compile. Tests should pin down four things. In group-certificate mode, number and name come from `idCardGroup`, trimmed. In that mode the age check is bypassed. Otherwise, base data is used. A failing `validateInput` or `validate` shows the toast and leaves `certList` unchanged.